Once the fast-delivery cart syncs, it redraws its rows but never checks stock at the member's chosen store. An item with no stock there stays live, and + still works on it. With a store chosen, opening the fast cart should grey out unavailable items and turn off their +. The cart tests need to cover this.

After syncStoreCart succeeds, MyCartFragment reattaches the product beans, calls refreshCartItems and lowers the request count, and stops there. Nothing on that path looks at the bound store's stock. The fix is to hand the success result to CartStoreSelectLambda, which redraws the rows and checks a chosen store's stock. That step probably has to lower the count itself, so I will confirm it still balances the increment on every path. The failure branch still just decrements. To test it, MyCartTest needs store 0001 bound as the fast store before the cart opens. CheckOutTest already builds that binding inline, writing a BindStoreHistory under "FAST_STORE" through MmkvJsonStore.

Rather than copy that block, I am moving it into CartSession as a shared helper beside PHONE, and CheckOutTest will call the helper. The helper uses fully qualified names, so the test fixture does not need new imports. In the test, the fast cart holds CAT-FOOD-01 and DOG-SNACK-01. The test should show CAT-FOOD-01 with oos_mask visible and plus_iv disabled. One + on DOG-SNACK-01 should reach qty 3 on the server and bring the total to $1,547.